The network helper code does throwaway work. Several request methods create an empty `ApiResult` that is always replaced before anyone reads it, and the retry helper requires callers to pass in a result object it never uses. Remove this dead setup so the code is easier to read and the helper's signature reflects what it actually needs.

In the two request methods that build `param` and then loop with `loop++` in a do-while, `out` is initialised to `new ApiResult()` and then probably assigned inside the loop body on every pass, so the initial object is discarded unread. `postWithRetry` has the same problem one level up: its `result` argument behaves like a local that gets overwritten, and the token-update method allocates a fresh `ApiResult` only to hand it in. I plan to declare `out` without an initialiser and drop the parameter, making `result` a local inside `postWithRetry`.

Java's definite-assignment rules back this up. A do-while body always runs at least once, so the compiler accepts the uninitialised declaration only if every path through the body assigns it before the value is read after the loop. If some path skips that assignment, compilation fails instead of quietly returning an empty result. I still need to find every caller of `postWithRetry` and update it to the two-argument form. Behaviour shouldn't change, so a test should confirm that the token update and status calls return the last attempt's result just as they do now.